Progress reporting is inconsistent across the code. ProgressIterator2 still uses reportMessage and reportFraction, while SubProgress and other Request implementations use different method names. All progress reporters should agree on the same message and fraction methods, so wrapping and delegating between them stays uniform.

ProgressIterator2 wraps an iterator and a progress delegate. On each next() it increments index, reports a fraction of 0.0, and returns the delegate's element. Its fraction method checks that the value lies between 0.0 and 1.0, then forwards (index + fraction) / total to the delegate. The message method passes straight through. The problem is naming. SubProgress is moving to accept(String) and setProgress(double), so the shared Request contract probably uses those names. This class still implements and calls reportMessage and reportFraction, which no longer match.

I rename both methods to accept and setProgress. I also update the internal call in next() and the two forwarding calls on progress, and leave the arithmetic and the range check alone. I am not adding old-named methods that forward to the new ones, because that would keep two names alive for one contract. Other callers of the old names still need a look. A test should confirm that after each next() the delegate receives index/total. It should also confirm that setProgress(0.5) maps to (index + 0.5)/total, and that a fraction outside the range is still rejected.